The composable node setup code assigns the node-update callbacks taken from ComposeNodeFactories (and ComposeNodeSetters) to a mix of bespoke local types such as KeyHashUpdater, NodeAction, ComposeNodeSetter and SwitchFunction3. These should be typed consistently as the plain single-argument Kotlin function type, so the setup code reads uniformly and stays in step with the other composables.

In the node setup sequence of this file, the key hash is set, then ComposeNodeFactories.applyCompositeKeyHash is stored in a local and passed to NodeUpdates.updateKeyHash, then the modifier is set. That local is declared as KeyHashUpdater. Neighbouring locals in the same sequence already use the standard function interfaces: Function2 for setCompositeKeyHash and for setModifier. The callback itself takes one argument, so Function1 is the natural declared type. Elsewhere in the project, the same kind of local is declared with several different one-off names, so the same concept is spelled many ways.

I'm retyping the local as Function1 rather than keeping a custom interface. Adapting the callback to each name would only add indirection. The field's own type in ComposeNodeFactories and the parameter type of NodeUpdates.updateKeyHash probably need to be Function1 as well, which I still need to check. If Function1 isn't already imported here, the file needs the kotlin.jvm.functions.Function1 import, as ShelfComposables needs it. Node setup order must stay the same. Compiling every touched file is the main test, with an existing composition test confirming the key hash is still applied before the modifier.